Several activity screens place their FrameLayouts, ImageViews, TextViews and LinearLayouts through static helpers with names like b_2.u, d_2.r, d_2.w and d_2.t. The names say nothing about what each call does or which kind of view it expects, and the three d_2 methods even take their arguments in different orders. The comments in these screens have to explain every call. I want these helpers to have names that say what they place, used the same way in every screen, with no change to where or how any view ends up.

Today each screen builds its views in code and positions most of them through layoutkit.ViewPlacer, always in the same slot: construct the view, make the placement call, set padding, add it to the root, set the background colour. A few view types skip ViewPlacer. FrameLayouts go through b_2.u from androidx.media3.common.util, which takes two ints and then the view. ImageViews go through d_2.r from com.kwad.components.ad.splashscreen.monitor, also two ints then the view. TextViews go through d_2.w, which takes the view first and then two ints. LinearLayouts go through d_2.t, which puts the view between its two ints.

The trouble is that the one-letter names carry no meaning. A reader cannot tell from d_2.t that it places a LinearLayout, or that it differs from d_2.r. That is why the code carries comments like "d_2.t takes the view between its two numbers", and why a careless edit could send a view to the wrong helper. Both numbers are ints, so swapping them in d_2.t still compiles and nothing warns about it.

I am renaming the helpers instead of moving these calls onto ViewPlacer or wrapping them in new methods with a common argument order. Routing them through ViewPlacer or reordering the parameters might change what each call does. It would also mean checking every numeric pair in every screen by hand. A rename keeps each call site's arguments and their order exactly as they are, so placement stays the same, and the only risk is a missed reference, which the compiler catches. The class b_2 becomes FrameLayoutFactory with u as placeFrameLayout. The class d_2 becomes AdLogger, with r as placeImageView, w as placeTextView and t as placeLinearLayout. The method names now say which view each call expects. I am keeping the packages as they are, so only the simple class names change in the imports.

The argument orders are the edge case to watch. placeTextView still takes the view first, placeLinearLayout still takes it in the middle, and placeImageView and placeFrameLayout still take it last. I am leaving every integer pair where it is, for example placeLinearLayout(563, linearLayout1, 1560) and placeTextView(textView1, 1928, 742). Some screens pass an assignment expression as the argument, such as textView1 = new TextView(this). That still works, because Java evaluates the assignment first and passes the stored instance.

More than this file has to change. Every activity that imports b_2 or d_2 needs its imports and calls updated, and so do the helper classes themselves. The inline comments also name the old methods, for example "The placement step here is b_2.u" and "Every ImageView in this screen is placed through d_2.r". Those comments need the new names so they do not point at something that no longer exists. I still need to search the whole project for any remaining b_2 or d_2 references, including reflection or string uses, which the compiler would not catch.

A test should pin down that placement is unchanged. For a sample of views of each type, it should check that the layout params and position after the placement call match what the old helpers produced for the same arguments. The main check is a clean build with no remaining references to the old names.